The two-argument MessageFlipper constructor (taking a Context and an AttributeSet) does not compile, because a statement comes before the call to the superclass constructor. The class should build again. It must keep its non-null check on the context and keep reading its styled attributes as it does now.

Right now the MessageFlipper(Context, AttributeSet) constructor calls Preconditions.checkParameterIsNotNull on the context before it calls super(context, attrs). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to make super(context, attrs) the first statement and run the null check right after it. Everything that follows stays as it is: obtainStyledAttributes with the styleable array and the check on the resulting TypedArray.

I could keep the check ahead of super by wrapping the context argument in a static helper that checks it and returns it. That adds indirection just to keep an ordering that matters only when the context is null. The trade-off is that a null context now reaches the ViewFlipper constructor first and may fail there with a different error before our check runs. I accept that.

Another file is also being updated. Preconditions is being switched to the kotlin.Unit and kotlin.coroutines.Continuation imports, and the result of create gets a cast through Object. Other affected files still need a look. A test should confirm the class compiles and that inflating a MessageFlipper from XML with a valid context still reads its attributes.